The factory that builds an effect part from a configuration section uses cryptic local names (pCon, eType, type, p). This makes the reflective loading path hard to read and maintain. The names should say what each value holds, and the factory's behaviour should stay exactly the same.

Right now getGermEffectPart reads a type value from the configuration section, with a default of Integer -1. It passes that value to EffectType.getEffectClassFromType to get a class. Then it looks up that class's declared constructor that takes a String, makes it accessible, and builds an instance with the client key. Finally it returns the result of loadSrc on the section. Any exception is logged with the client key and its stack trace is printed. The trouble is the names. "type" holds a Class while "eType" holds the raw config value, which reads backwards. "pCon" and "p" tell the reader nothing.

I am only renaming: the config value becomes type, the resolved class becomes effectClass, the reflective handle becomes constructor, and the instance becomes part. The control flow, the raw-type suppression comment and the catch block stay as they are. Nothing outside this method depends on local names, so no callers need to change. I am also giving clearer parameter names in the effect subclasses while I am at it. A test should check that a known type still builds the right subclass, and that a bad type still ends in the catch path.